In ShareService, the field that holds the Facebook login callback manager is named callbackManager2, which says nothing about its purpose and is easy to confuse with callbackManager (sharing) and callbackManager3. Give it a name that makes clear it handles login results, so readers of the setup and the activity-result forwarding can tell which manager does what. Behaviour should stay exactly the same.

Right now ShareService builds callbackManager for the ShareDialog and callbackManager2 for LoginManager's registerCallback. Its onActivityResult forwards every result to both. The comment in the constructor already explains that login uses callbackManager2, so the number is standing in for a role the name should carry. I'm renaming the field to loginCallbackManager and updating its creation, the registerCallback call, the forwarding in onActivityResult, and the comment that mentions it. This is part of a wider naming cleanup: MainActivity's Id becomes loadID, wvParent becomes parent, and evtktoken becomes eventToken.

The field is public, so anything outside this class that reads callbackManager2 will stop compiling. I still need to search the project for other references before finishing. callbackManager3 is just as vague, but I don't know yet what it's used for, so I'm leaving it as it is rather than guess a name. Nothing about the order of calls or which manager gets which callback changes. Beyond compiling, the main thing worth checking is that login results still reach the LoginManager callback through onActivityResult.